After the first call to TerminatorHelper.type(), every later call hands back a freshly built recursive TypeCode instead of the real "Terminator" interface TypeCode. That breaks marshalling and type comparisons. If creation throws, the helper stays wedged. Callers should always get the cached interface TypeCode.

Today type() locks the org.omg.CORBA.TypeCode class, sets _working to true, builds _tc with create_interface_tc and returns it. _working is never cleared, and nothing looks at _tc once it is set. So any later call, whether from the same thread or from another thread that waited on the lock, takes the _working branch and gets create_recursive_tc(id()). That result is only meant for a re-entrant call made during creation. If ORB.init or create_interface_tc throws, _working stays true and the helper never recovers.

The fix inside the synchronized block has two parts. First, return _tc when it is already set, before the re-entry check. Second, wrap creation in try/finally so _working is reset whether creation succeeds or fails. That way _working really means "creation is in progress".

Resource, RecoveryCoordinator, Control, Coordinator, Current and the other helpers share this pattern, so they get the same change. The comments that say _working is never reset need to be corrected.

A test should check three things:
- Two calls to type() return the same interface TypeCode, with kind tk_objref.
- The second call is not a recursive code.
- After a failed first attempt, a retry still builds the TypeCode.